When a fallback interstitial's load fails only after the thirty-second loading timeout has already sent the user to the next screen, the late failure still acts. It can start the next screen a second time or begin yet another fallback. A failure that arrives after the timeout should do nothing, so that each attempt leads to exactly one navigation.

Today every load-failure callback cancels the countdown timer and then moves on by itself. In InterstitialLoadFallback the Facebook onError and Google onAdFailedToLoad call showFallbackAd. In FullscreenGalveVel and GoogleLoadCallback they dismiss the dialog and call launchNextActivity. In BackAdLoader they call FailAdLoader.showOnFailAd. None of them checks whether the timer has already fired. If the network answers after the timeout has navigated, cancelling the timer does nothing useful and the callback navigates or chains a second time. Each failure path should return early when AdManager.adTimedOut is set, and the back-button paths should check BackPressHandler.adFinished instead. That flag probably marks the timeout closing there, but I still need to confirm it. Keeping the guard in the callbacks is simpler than trying to detach the SDK listeners when the timer fires.

The test runs both directions, g falling back to f and f falling back to g, with both SDKs set to fail. For each one it advances the clock by thirty seconds and idles the main looper. It then asserts that AgeRangeActivity starts exactly once and that no further activity is queued.